The location request code reports failures through a bridge field named `settings`, whose type, `M1.r_2`, and method, `g`, say nothing about what they do. Its null checks go through equally unclear `C1.i` helpers. Anyone reading the permission, provider or revocation paths cannot tell where an error goes.

The bridge should take a plain callback that receives an error message string. The location code should use the standard Kotlin runtime null checks. The messages and the moments they are reported must stay exactly as they are today, so the web side sees no difference.

Today the Runnable has two branches. Action 0 checks that at least one of the fine and coarse location permissions is granted. It then stops existing updates and lists the enabled providers, preferring GPS, then network, then fused. For each chosen provider it requests updates. Errors go to `settings.g(...)` with four fixed strings: "Location permission not granted", "Location services are disabled", "Location permission revoked" (on a per-provider permission failure, after which the loop continues) and "No location provider available" (when `pendingUpdates` ends up empty). The default branch removes every pending listener one at a time. Both branches start with a `C1.i.e(bridgeService, "this$0")` check. The providers list gets a `C1.i.d` check.

The problem is naming, not behaviour. `settings` is an object of unclear type used only as a one-argument sink for messages. The cleanest fix is to make the bridge's constructor parameter a `(String) -> Unit` named `onError`. Java then sees it as `Function1` and calls `invoke`. I could keep a dedicated interface instead, but a function type matches how the bridge is already built from Kotlin and needs no new type. For the checks, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` are the standard runtime calls. They keep the same messages "this$0" and "getProviders(...)". Behaviour on a null should be the same, though I still want to confirm what the `C1.i` helpers throw.

The same swap touches code beyond this file. `ProviderLocationListener.onProviderDisabled` reports through the bridge's error field. `MainThreadExecutor` and `CurrentLocationConsumer` carry the same `this$0` checks. `SettingsDataStore` and `TrustStore` move to the standard helpers as well. Whoever constructs `NativeLocationBridge` must now pass a lambda instead of the old `M1.r_2` object. That call site still needs a look, so the same messages keep reaching the page.

A test should pin down the error flow with a recording callback. Both permissions denied gives exactly "Location permission not granted" and nothing else runs. An empty provider list gives "Location services are disabled". A permission failure on one provider reports "Location permission revoked" and the remaining providers are still tried. When nothing registers, "No location provider available" follows. If only one of the two permissions is granted, "Location permission not granted" should not be reported.